The stock alert screen gets stale in several ways. If every alert is deleted on the server, pulling to refresh still shows the old rows. The "last refreshed" time in the header never moves past the moment the screen was opened. A failed load clears the spinner but says nothing, so the user can't tell it failed. Scrolling can leave a reused row showing another stock's name while quotes are still loading. The list should always match the server, the refresh time should be current, and failures should be visible.

Today `getAlertListInfos` replaces the adapter's rows only when `datas != null && datas.size > 0`. An empty but successful payload is treated like a missing one, so the earlier rows stay up. That is the main bug. The fix is to replace the rows whenever the payload is non-null, empty or not, while still leaving them in place when `payload` is null. `getQuoteData` should be called only when there is at least one row, since fetching quotes for nothing is pointless. I'm not checking here how it would behave with an empty list. Either way, `clearLoadding` and `refreshComplete` still run afterward.

`spanTime` is a `val` captured when the activity is created, so every pull shows that same time. I want the header to say when the list was last refreshed. So in `onRefreshing` I keep passing the current `spanTime` to `setRefreshTime`, then set it to now. Making it a `var` and updating it after display fits the "last refreshed" meaning better than stamping the current moment. The comment on the field needs rewording to match.

The error callback prints the stack trace and quietly ends the refresh. I'll show a short toast ("加载失败") so the user knows the list didn't load. For the row binding, when `quoteMap` has no name for a code, `tv_stock_name` is currently left alone, so a recycled view keeps whatever name it showed before. Clearing it to an empty string in that branch removes that. The comment there also needs updating. The `substring(2)` caveat on codes is a separate issue, and I'm leaving it out of this change.

A test should sign in, open the activity and wait for the two stub alerts. It then clears the stub "reminders" table, calls `onRefreshing` directly, and expects the list count to drop to zero. That directly pins down the empty-payload case that currently leaves stale rows.